The search action bar binding casts each result of its child-view lookups to ImageView or EditText, even though the lookup helper already returns the type the variable needs. The casts add noise without any benefit. The binding should read cleanly while behaving exactly as it does now.

Right now the bind logic looks up the back button, the text field and the search icon in that order. After each lookup it casts the result to the type of the variable, ImageView or EditText. Before each lookup it moves missingId forward, so that when a child is absent, missingId names the first one not found. The casts are redundant, probably because ViewBindings.findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If the helper returns a plain View, removing the casts will not compile.

I am only dropping the three casts. The order of the lookups, the updates to missingId, the null checks and the later requirement that the root be a LinearLayout all stay as they are. No other file needs to change. A test should pin down two things. First, binding a layout with all three children succeeds. Second, leaving out each child in turn reports the matching missingId.